The shared click listener dispatches on an integer kind, but most of its branches serve kinds that no caller ever constructs. As a result it imports a long list of unrelated screens and components (game profile, music upload, playlists, mini-games, cache settings, paper plane and more), which couples this class to features it never touches. Only the live kinds should stay in the class: the theme preview, room share card, game role copy, options popup and gender dialog. The unused handlers should stay available for reference but outside the build, and each live click should behave as it does now.

Today the listener stores a kind and a target and switches on the kind in onClick. It has explicit branches for 0 through 15. Kind 0 forwards to ThemePreviewActivity.onClickView. Kind 3 builds a ShareRoomMsg from a RoomShareMsgItemData, calls shareFriendInRoom and reports a ShareStatBuilder. Kind 10 copies a LordaNorGameRoleInfo's copyText and calls uuig2d.uuy846 with the contact_card_copy string. Kind 12 feeds a TextView's text into the OptionsPopupWindow content callback. Everything else falls to the default, which casts the target to GenderSelectDialog and dismisses it. The remaining branches each cast the target to some unrelated class and call a static handler on it. Every one of those classes has to be imported and compiled against.

As far as I can tell, only kinds 0, 3, 10, 12 and 16 are ever constructed. ThemePreviewActivity passes 0, ShareCardViewBinder builds 3, GameCardViewHolder 10, OptionsPopupWindow 12, and GenderSelectDialog 16. I still want a project-wide search on the constructor to confirm nothing else passes a literal or computed kind. The dead branches are the only reason this file depends on a dozen features, including the Playlist$NextSubProgram and FriendContactInfo types.

I could simply delete those branches. Keeping them readable but out of the build makes it easier to see what they did if a caller ever comes back. So I will move them into a separate holding class with the same kind/target shape and the same switch, and keep it out of compilation. I also have to check that the build configuration really excludes it. Otherwise it would pull all those imports straight back in. I prefer this to splitting the listener into one class per caller. That would change five call sites for no behavioural gain, while the kind-based shape already works for the live cases.

The edge case worth stating plainly is what happens to a stray kind. Today a kind such as 5 dispatches to its own handler. After the change it reaches the default and throws ClassCastException when the target is cast to GenderSelectDialog. The class comment already warns that a wrong pairing throws on click, so the contract does not get worse in kind. It does get wider, though, because any kind other than 0, 3, 10 or 12 now means "gender dialog". I will reword the default comment so it names GenderSelectDialog as the builder of 16, instead of saying "outside 0 to 15". I will also extend the class doc to list the live kinds and point to where the others now stand.

Apart from the holding class, the imports must be pruned, including hweb.program.Playlist$NextSubProgram and friend.contact.FriendContactInfo. The bodies of cases 0, 3, 10 and 12 and the default stay untouched, so their behaviour does not change. Nothing at the call sites needs editing, since the constructor and the kind values they pass are the same.

A test should pin down each live kind. Kind 0 should reach ThemePreviewActivity.onClickView. Kind 3 should produce a share call and a stat report with the room id and the message uid. Kind 10 should put the role's copyText on the clipboard. Kind 12 should invoke the popup's content callback with the TextView's text, or with the string "null" when the view is not a TextView, as the existing expression implies. Kind 16 should dismiss the GenderSelectDialog. A compile check that the module builds without the removed feature dependencies is also worth having.